In KoreanOtherNameSpecUtil's otherName parsing, two local variables have poor names. One is called `tmp`, which says nothing about what it holds. The other is misspelled as `virutalid`. Both make the decoding of the identify data and the virtual ID harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

The parsing code takes the `DERTaggedObject` at index 1 of `othernameD` and stores it in `tmp`. It then unwraps that object, possibly twice, to reach the `identifyData` sequence. That object is the otherName's value, so `value` describes it better than `tmp`. Further down, the tagged object at index 1 of `vid` is held in `virutalid`, a misspelling of "virtualid". The misspelling sits right next to the `_virtualid` field that it feeds, so anyone grepping for "virtualid" finds the field but not the local. I'll rename the first local to `value` and correct the spelling of the second to `virtualid`.

Both variables are locals inside this method, so renaming them cannot affect callers or other files. Each is used only on the line right after its declaration, and those uses change with it. The casts and `getObject()` calls stay the same, so the parsed name and virtual ID come out exactly as before. I'll keep the column alignment of the assignments. No new test is needed; existing parsing tests, if there are any, should pass unchanged.